The chip composables in this file refer to several Compose types and helpers through short package names such as alignment, errors, foundation, material, runtime, support and textstyle. These do not line up with the real androidx.compose types that the surrounding calls take and return, so the file does not type-check cleanly. The same fault shows up in other screens. Chip behaviour must stay exactly the same: the same borders, colours, row layout, label styles and invalid-applier failure. The only goal is to have every declared type and helper call resolve to the actual Compose runtime, UI, foundation and material3 classes.

Right now the filter-chip function and the small circular indicator below it declare locals and call helpers through imports like lambdas.ComposableLambda, foundation.BorderStroke, material.ChipColors, material.ColorScheme, alignment.Alignment/BiasAlignment, measure.MeasurePolicy, runtime.CompositionLocalMap, runtime.SkippableUpdater, textstyle.TextStyle, errors.ApplierErrors and support.ClipModifiers. The values those locals hold come from real Compose entry points. The composer's getCurrentCompositionLocalMap and consume, the ChipDefaults.border result, the material3 colour scheme read from ColorSchemes.localColorScheme, and the Rows.rowMeasurePolicy result are all androidx.compose types. So the declared types are the wrong ones, and that mismatch is what breaks the file.

My fix is to name the real classes at each use site: androidx.compose.runtime.internal.ComposableLambda for the indicator, trailing and materializer slots; androidx.compose.foundation.BorderStroke for the border; androidx.compose.material3.ChipColors and ColorScheme for colour resolution, including the explicit constructor call; androidx.compose.ui.BiasAlignment.Vertical and Alignment.Companion.centerVertically for the row; androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and SkippableUpdater in the node-emission block; and androidx.compose.ui.text.TextStyle for the label style. I also point the ComposeUiNode.Companion accesses (constructor, setMeasurePolicy, setLocalMap, setKeyHash) at androidx.compose.ui.node.ComposeUiNode. The invalid-applier call becomes androidx.compose.runtime.ComposablesKt.invalidApplier. The clip in the indicator becomes androidx.compose.ui.draw.ClipKt.clip. The imports that no longer have any use come out.

I am using fully qualified names here instead of swapping the imports for androidx ones. Several of the simple names, ComposableLambda and ComposeUiNode among them, are close to imports the file still keeps, such as lambdas.ComposableLambdas and node.ComposeUiNode. Spelling out the package at the use site leaves no doubt about which class is meant. The other screens that need the same repair, like the cookie list, review summary and message item, are getting the same treatment, and matching them keeps things consistent. One comment names ChipColors, so I qualify it there too to keep it accurate.

Some things stay as they are. The node.ComposeUiNode import remains because ComposeUiNode.companion.getClass() still goes through it. ChipDefaults, ColorSchemes, Rows, Arrangement, LayoutModifiers, NodeUpdater, MaterializerCalls and CornerShapes are also untouched. I have to check that mixing node.ComposeUiNode.companion with androidx.compose.ui.node.ComposeUiNode.Companion in one block is intended and compiles. The same goes for the casing of centerVertically and constructor, because another file uses CenterVertically and Constructor. I also need to confirm that the androidx ComposableLambda type is what LayoutModifiers.materializerOf actually returns and what MaterializerCalls.materialize accepts.

Behaviour must not change. The instanceof check against androidx.compose.runtime.Applier still leads to the invalid-applier call and then throw null. The key hash is still written only when inserting or when the remembered value differs. The ordinal branch for ChipSize still picks between the label styles. Colours marked unspecified still fall back to the material3 defaults field by field. The replaceable group 1312840646 still closes after the colours are built. The border width stays 1 for both the regular and the selected border. The changes are only to declared types, call targets, imports and one comment.

A test should show that the file compiles against the real Compose artifacts. It should also render the chip in its states (enabled and disabled, selected and unselected, with and without the indicator and trailing action) and check that the border and container colours match ChipDefaults. It should confirm that the indicator still draws as a bordered circle. Ideally it should also check that composing under a non-androidx applier still fails at the invalid-applier call.